When the phone verification screen is restored after the app process has been killed in the background, the view model starts empty and never receives the verification mode, the user's name or email from the navigation arguments. The screen should be set up correctly in that case too, while a simple configuration change must still keep the already loaded data and the running resend timer.

In onCreate, PhoneVerifyFragment copies args.mode and the lead user's fullName and email into the view model only when savedInstanceState is null. That check works for rotation, where the retained view model already holds its state. It fails after process death, though. The bundle is non-null then, but the view model is brand new, so the setup is skipped and the view model keeps its defaults. The real question is not whether this is a first creation. It is whether this particular view model instance has already been initialised.

I want to track that per instance without touching the view model class. So I keep a set in the companion object, backed by a WeakHashMap via Collections.newSetFromMap, and call add(viewModel). The call returns true only the first time a given instance is seen, and the weak keys let cleared view models be collected. A flag field on the view model would also work, but it would mean changing another file. onCreate runs on the main thread, so the unsynchronised map should be fine. The comment needs updating to match. Tests should cover three cases: after a simulated process death, mode, fullName and email are filled from the args; after a rotation, they are not re-applied and the resend timer keeps running; and a new fragment with a new view model is initialised again.